The clear-data settings screen is wired to helpers and types with unclear names, and it does not line up with the standard AndroidX libraries. Its grid layout manager is built with a single-argument constructor, and the span count is set through an unclear call, so it probably does not build against the real RecyclerView. It should compile against the standard libraries and use the app's normal preference and adapter classes, the same way the other settings and browse screens are being aligned. Behaviour should stay the same: edge-to-edge layout, a two-column options grid, and the cache-size labels.

Today `SettingClearDataActivity.onCreate` locks the screen to landscape and calls `p_2.a(this)`. It then sets insets on the `R.id.CT` root through `ViewInsetsHelper.setInsetsListener` with `BundleInsetsAdapter(3)`. It holds its preferences in an `ApiClient` and builds `GridLayoutManager(2)` followed by `s1(2)`. It creates an `OptionsAdapter` once, from `options`, a `CallbackDispatcher(this, 11)` and `0`. None of these names explains itself, and several do not match the real AndroidX API. `GridLayoutManager` has no constructor that takes only a span count, and the setter is `setSpanCount`.

I'll call the standard library directly. `EdgeToEdge.enable(this)` turns on edge-to-edge, and `ViewCompat.setOnApplyWindowInsetsListener` attaches the existing `BundleInsetsAdapter(3)`. The grid becomes `new GridLayoutManager(this, 2)`. I'll keep the explicit `setSpanCount(2)` even though the constructor already sets it, so this screen matches the same structure in the other activities. The preference field becomes `SharedPref`, which `SettingActivity`, `SettingGeneralActivity` and the others are moving to. This keeps every settings screen on one preference type. The adapter becomes `HomeAdapter` with the same three arguments. I could keep thin wrapper helpers around these calls, but they would only hide standard calls that are already clear. The sibling screens are dropping them as well.

Some things still need checking. `BundleInsetsAdapter` must implement `OnApplyWindowInsetsListener` for the `ViewCompat` call to type-check. `HomeAdapter` must accept an `ArrayList<SettingItem>`, a `CallbackDispatcher` and an int in that order. `SharedPref` must take a `Context`. `CallbackDispatcher` with id 11 still has to route clicks to the clear-data handling, because the adapter type changes but the dispatcher does not.

Several parts of the screen stay as they are. The order of calls in `onCreate` does not change, and the back button is still hidden on TV boxes. The cache-size label still falls back if reading sizes throws. The adapter is still created only when `optionsAdapter` is null, and later refreshes only notify it. `ClearDataRunnable`, `FavoritesRepo` and the `ProgressDialog` setup are also unchanged.

Any other code that still uses `ApiClient`, `OptionsAdapter`, `ViewInsetsHelper` or `p_2` needs a look, so the build doesn't break elsewhere. A test should start this activity and check three things: the recycler's layout manager is a `GridLayoutManager` with a span count of 2, the root view gets insets padding, and the options list shows the cache-size entry. It should also check that tapping an option reaches the clear-data action through the dispatcher.